On the team level screen, when a refresh or load-more fails, the pull-to-refresh indicator keeps spinning indefinitely. Also, tapping retry on the full-page error skips ahead a page instead of reloading from the start. Failures should stop the indicator, and retry should reload the first page.

In TeamLevelActivity, failures reach two places: onLoadError for thrown exceptions, and the non-success branch of the response handler, which calls mErrorManager.handleError. Neither place tells refreshLayout to stop its refresh or load-more animation. That is probably done only on the success path, so any error leaves the header or footer stuck. I will call finishRefresh and finishLoadMore in both places. I will call both rather than work out which gesture started the request, because finishing one that isn't running should be harmless. That is worth a quick check in the refresh library. onRetry currently calls pageIndexPlus before loadData. After a failed first load this asks for page two and skips page one.

Retry is reached from the full-page error state, which follows a failed first load. So it should call resetPageIndex, matching the loading callback it shows. Later failures keep the existing table, and that stays unchanged. Tests should check that the indicator stops after both kinds of error, and that retry after a first-load failure requests the initial page.